The Robolectric edit tests for the home themes (U-tab-pro, U-tab-pro 2.0, WeTap and probably others) each carry their own copy of two pieces of setup. One opens HOME the way Android would: the theme interceptor first, then whichever container it starts. The other simulates a long press. The copies have already drifted: one long-presses the page's first card, another any view. Whenever the way HOME is opened changes, every test has to be edited. I want these tests to share one definition of "open HOME for this theme", "the page it shows" and "long-press a view", so they stay consistent and short.

Today `home()` in this test sets the current theme to "U-tab-pro". It then resolves the manifest's CATEGORY_HOME activity for the app's package and launches it into `started`. Next it drains `shadowOf(app).nextStartedActivity` until it finds the intent for `PlusOneXThemeContainerActivity`, launches that, and picks the single `UTabProFragment` out of the support fragment manager. Its private `longPress(page)` finds the first card's window location. It dispatches ACTION_DOWN 5px inside it through the activity, idles 1000 ms, dispatches ACTION_UP and idles 500 ms. The U-tab-pro 2.0 test has the same body, except its `longPress` takes an activity and a view. The WeTap test probably has its own version of the HOME sequence as well. The need is duplication, not a bug: three copies of one sequence, already parameterised differently.

The base test file already holds shared helpers such as `launch`, `tap` and `idle`, so that is where these belong. I'll add `openHome(host, started)`, which does the resolve-and-launch of the interceptor and then launches the first started intent for `host`. I'll also add a `nextStarted(className)` helper that passes over earlier intents, as the inline `generateSequence` did, and a `homePage(activity)` that returns the theme's page. That page comes from MainActivity's home container, or from a theme container such as `PlusOneXThemeContainerActivity` directly. The shared `longPress(activity, view)` takes the more general signature from the 2.0 test, and here I pass `page.requireActivity()` and `cards(page).first()`. That keeps the same target as before. I'm choosing the view-based form over the page-based one because the WeTap and 2.0 grids don't expose "first card" the same way.

`homePage` must give back the right fragment type for each caller. In this test it is inferred as `UTabProFragment` from `home()`'s return type. In the 2.0 test it comes out as `UTabPro2Fragment` through the pair. So it probably needs to be a reified generic that looks up the single fragment of that type, walking into child fragments when the host is MainActivity. `openHome` returns a plain `Activity`. The 2.0 test casts it to `FragmentActivity`, while this test passes it straight into `homePage`, so `homePage` has to accept an `Activity`. The long press must keep its timings: down, 1000 ms idle, up, 500 ms idle. If they change, the red delete dot assertion could break.

Once the helpers move, this file no longer needs the `SystemClock`, `MotionEvent` and `idle` imports. It gains `homePage`, `openHome` and `longPress`. `RuntimeEnvironment`, `shadowOf` and `FragmentActivity` may still be used elsewhere in the file, so I'll check before dropping them. The 2.0 and WeTap tests get the same treatment.

No new test is needed. The existing ones pin the behaviour. `aDeletedCardLeavesAPlusWhereThePluginCentreAddsACard` should still find cards after `home()` and see `delete_red_dot` after the long press. The 2.0 and WeTap suites should pass unchanged, which would show that `openHome` still skips the interceptor's other starts and lands on the right container.